The all-artists tab fails to compile against the current UI layer. The artist click listener now lives inside the artist adapter, the artist option menu is reached through the artist view model, and the fast scroller is initialised differently. The tab should build and behave as before: tapping, long-pressing and fast-scrolling artists.

AllArtistFragment still implements a top-level ArtistClickListener. On long click it calls a free ArtistOptionMenu(artistViewModel, artistId) inside artistViewModel.viewModelScope.launch. After binding the RecyclerView it calls fastScroller.attach(). Around it the API has changed. The listener is now nested as ArtistAdapter.ArtistClickListener, and the option menu is reached on the view model as artistViewModel.ArtistOptionMenu(artistId). The other list screens, SongListFragment and the new SongsFragment, now call fastScroller.setup() after setRecyclerView. So this fragment no longer matches what it depends on.

I'll make the fragment implement the nested interface, call the menu through the view model inside the same coroutine launch, and switch to setup() right after setRecyclerView, the same order the song screens use. Nothing else in the fragment needs to change. A quick check should confirm that long-pressing an artist still opens the option menu, the fast scroller still responds once the list loads, and a tap still opens the artist's songs.